In EventAccount.AttachModule, the account wrapper is held in a variable named `temp`. The name says nothing about what the variable holds, so the dispatch code is harder to read. The sibling event classes have the same problem. The variable should have a descriptive name, and behaviour must not change.

Today AttachModule casts the incoming IModule to IWrapperAccount and keeps it in `temp`. It then switches on eventName and calls login, logout or customEvent with eventParams. Any other name is silently ignored. The cast throws ClassCastException for a module of the wrong type. The only problem is the name `temp`: it hides the fact that this is the wrapper the event is dispatched to. I'm renaming it to `wrapper` and keeping the cast, the switch cases and the fall-through default exactly as they are. I'm not restructuring the dispatch, because this is a pure readability change.

For consistency I'm doing the same rename in EventIAP, EventIAPData, EventAccountData and EventGameData, which all share this pattern. `temp` in BridgeEntry becomes `instance`, and `url2` in HttpReq becomes `realUrl`. No test should change outcome. The existing behaviour to pin down is that each event name still reaches the same wrapper method, that unknown names do nothing, and that a module of the wrong type still throws ClassCastException.